The device-enumeration callback that feeds enumerateDevicesFlow is written against opaque types with unclear names, and it hands each response to the flow through an unclear call. Nobody can tell how responses reach the collector or what happens once the flow closes. It should use the standard coroutine producer and channel types, so maintainers can reason about delivery.

Today the callback keeps its producer in a field typed hhz, copies it into a local typed hhp, and delivers each EnumerationResponse with producer.b.w(response). It is unclear what w does, whether it suspends, drops, or blocks. The producer block that creates this callback works with a ProducerScope, so I'll type the field and constructor as ProducerScope too. Null arguments still throw through getClass() before anything is sent.

For delivery I'll use ChannelsKt.trySendBlocking rather than send or trySend. The callback fires from the device manager, outside any coroutine, so a suspending send can't be used. Plain trySend could silently drop responses when the buffer is full. trySendBlocking waits for room, and if the channel is already closed it returns a failed result instead of throwing. That matters because a late device response can arrive after the collector stops, just as awaitClose calls stopDeviceEnumeration. The result is ignored, so a late response is probably just lost, which is acceptable. The sibling callbacks move from haj to Continuation in the same way. A test should check that each device response produces exactly one EnumerationResponse, in order, and that a callback after the flow closes does not crash.